The two aggregated product usage lookups in the usage service interface, one for a tenant and one for a user, describe their arguments wrongly. Their names and Javadoc talk about a grouping criterion, an unbilled-only flag and a sort string. The values callers actually pass are a field to order by, an ascending-order flag and a service instance uuid. Anyone reading the interface gets the wrong idea of what to pass, and could send a grouping value where an order field is expected. The interface should name and document these arguments for what they really mean.

Both getAggregatedProductUsageForTenant and getAggregatedProductUsageForUser take a Date, then a String, a boolean, two Integers for pagination and a final String. The interface calls these groupBy, unbilledOnly, firstResult, maxResults and sortBy. Its Javadoc says groupBy may be Product, Plan or ResourceHandle. The meaning the values are used for is probably different: an order field, an ascending flag, and a uuid that limits usage to one service instance. I still need to check the implementing class and the callers to confirm that order position by position before I touch the declarations. The same kind of mismatch runs through several sibling interfaces, such as the connector, tenant, task and billing services. I'm aligning all of them in one pass, so this file fits a broader cleanup.

The fix is to rename the three parameters to orderBy, ascendingOrder and serviceInstanceUuid, and to rewrite their @param lines to match. One alternative would be to keep the old names and only improve the Javadoc. That still leaves a declaration that contradicts its own documentation. Another would be to reorder or retype the parameters to fit the old names. That changes the meaning for every existing caller. Renaming keeps the types and positions exactly as they are, so callers compile unchanged and behave the same.

The @PreAuthorize expressions matter here. They refer only to #tenant and #user, and those names stay untouched, so the access rules read the same arguments as before. I must not rename those two. The opening summary lines still say the results are "grouped by plan, product". That describes what comes back rather than an argument, so I leave it alone. It may deserve another look if the grouping is no longer fixed. If the implementations spell these parameters differently, I'll align them too, so that stack traces and IDE hints agree.

There's no change in behaviour to prove. Still, a useful test would call each method with a distinct orderBy value, both settings of ascendingOrder and a specific serviceInstanceUuid. It should check that the results come back ordered as asked and limited to that instance. That pins down the argument order the new names now promise.